When a reply thread is opened from a message notification, the header of the third-level comment screen does not show the reply properly. The item passed in from a message carries only the reply's id, so the author and text are missing. The thread should open showing the reply and the replies to it, the same as when it is reached from a list.

In its setup, CommentThirdActivity currently calls headView.bind(cmsItemList) with the CmsItem it was started with. It then fills editReplyTv with the edit_reply string and cmsItemList.data.commentInfo.userName. That works when the item comes from a list row, which carries the full comment. An item built from a message has only commentInfo.id, so the header binds empty fields and the reply hint gets no name, or fails outright if data is missing. I will stop binding the header and setting the hint at this point. I will still attach headView as the adapter header and keep the click listener. Once the first page arrives, the header and hint should be filled from the server's own row for the reply.

That first-page handling probably still needs to do this binding and take the userName from the server row. The code for it needs a look. A test should check two things. Opening the thread from MessageActivity should show the reply's text, and the reply row in CommentThirdActivity should render that text in cms_third_comment_msg_tv.